The LocalDate serializer describes itself with a descriptor built from an internal serialization class. It claims to be a structure with zero elements, even though the date is encoded as one ISO string. Formats and tooling that read the descriptor can get the shape wrong, and the internal API is fragile. The descriptor should honestly say "a string".

Right now DateSerializer's descriptor is a PluginGeneratedSerialDescriptor named "java.time.LocalDate" with zero elements. Its doc comment explains that as "the date travels as a single string, not a structure." That class lives in kotlinx.serialization.internal, which is probably why the InternalSerializationApi opt-in import is there. A zero-element descriptor also reads as a class kind, not a string. Any format or schema generator that inspects the descriptor may treat the value as an empty object, even though serialize writes a single string formatted with ISO_LOCAL_DATE.

The public PrimitiveSerialDescriptor with PrimitiveKind.STRING states exactly what the encoder does, so I use it, keep the same serial name, and update the comment. I swap the imports. The InternalSerializationApi import and any opt-in probably become unused and need a look. Encoding itself stays the same, so stored JSON should still round-trip. A test should check that the descriptor's kind is PrimitiveKind.STRING and that a date serializes to its ISO string and decodes back to an equal LocalDate.